In WeatherPresenter, the two public lists are named primaryList and secondaryList. The names say nothing about what they hold, which is the daily weather entries and the detail entries. Anyone reading the selection code has to follow the trailing 0 and 1 into WeatherItemsUpdater to tell them apart. Rename the fields to names that describe their contents, with no change in behaviour. This matches the wider pass that gives meaningful names to presenter and config members.

The selection method marks one item as selected in each list. For whichever of primaryList and secondaryList is non-null, it clears every item's select flag, sets the flag on the item at position, and posts a WeatherItemsUpdater to the activity's UI thread. The updater gets index 0 for the first list and 1 for the second. The comment already explains that the trailing number tells the runnable which list it received. Even so, the field names hide the meaning, so I'll rename them to dailyItems and detailItems. I'm keeping the 0/1 tags as they are. Replacing them with named constants or separate updater types would also touch WeatherItemsUpdater, and that goes beyond a naming cleanup.

Because both fields are public, every other place that reads or assigns them needs updating. That probably includes the activity or callback code that fills the lists, and I still need to check for those uses. The logic stays the same. Each list is still guarded by its own null check. The same position is still used to index both lists. Nothing here checks bounds, so if the lists differ in length, get can throw. I'm leaving that as it is. A test should select an index and confirm that exactly that item is selected in each list, and that each update carries the correct 0 or 1 tag.